The voicemail screen's action bar setup and its fragment attach step call short, unclear members (`d`, `a`, `b`) and a type `L` imported from `b.m.a`. These are not the public AppCompat and fragment APIs, which makes the code hard to read and to build against the current libraries. The screen should use the standard, documented calls. The notification and call-detail screens need the same cleanup.

Today `setupActionBar` calls `getSupportActionBar().d(true)` and `.a(getString(R.string.voicemails))`. From the call sites, these appear to turn on the up arrow and set the title, but the names are unclear. Fragment setup gets an `L` from `getSupportFragmentManager().b()`, calls `a(R.id.fragment_container, fragmentVoicemail, "voicemailFragment")`, then a bare `a()`. I read those as begin, add with tag, and commit. I'll switch to `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `beginTransaction()`, `add(...)` and `commit()`, with `FragmentTransaction` replacing the `b.m.a.L` import. I pick plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because the call sequence reads as an ordinary asynchronous add, and I don't want to change timing.

The container id, the "voicemailFragment" tag and the arguments all stay as they are, so the fragment still receives the intent extras, or null when there are none. `NotificationActivity` uses the same pattern and gets the same rewrite, and `CallDetailActivity` gets the same action bar rewrite. Other call sites may use these short names too and still need a look. A test should launch the activity and check that the title matches `R.string.voicemails` and up navigation is enabled. It should also check that the fragment can be found by its tag with arguments equal to the launch extras, including the case with no extras.